Several data-binding classes in the shipping screens do not fit the ViewDataBinding base class they extend. Setting a view model through the generic set-by-id path does nothing for this item binding, so that path never binds it. The field-change callback has an unclear name and arguments that probably do not match the base class either. The image is loaded through an outdated helper call. The item should bind its view model, refresh when the model changes, and load its image.

Right now this shipping item binding only takes its view model through setViewModel, which calls updateRegistration(0, …), stores the model and calls super.requestRebind(). It has no setVariable override, so code that binds items generically by variable id gets nothing from it. Its change callback is a protected a(int localFieldId, int fieldId) that switches on localFieldId and sends slot 0 to onChangeViewModel. The name a is unclear, and the method probably does not override the base class's field-change hook, so model notifications may never mark the binding dirty. executeBindings also calls ImageUtils.loadImage for the image.

I will override setVariable so that id 69 casts to ShippingItemViewModel, passes it to setViewModel and returns true. Any other id returns false. A null value still goes through, because setViewModel accepts null. A wrong type would throw on the cast. I will rename the callback to onFieldChange(int, Object, int) so @Override checks it against the base. The Object argument goes unused because slot 0 is the only observed field. The image call becomes ImageUtils.loadUrlInto, and I still need to check that its parameters match (image, viewModelImageUrl). The other binding classes need the same overrides. A test should check that setVariable(69, model) binds and returns true, that any other id returns false, that a property change on the model triggers a rebind, and that the image URL reaches the loader.